Deleting a session from the calendar list changes the list's rows off the main thread, while the RecyclerView is only told later, or not at all. That can leave the adapter and view out of step and crash. Rows should change only on the main thread, together with their change notice.

Today the test helper `remove` clicks a row's remove button, presses a dialog button and idles the looper. The async executor probably runs work inline (`Runnable::run`), though where that is set still needs a look. So background work and main-thread delivery collapse into one step. The test cannot tell whether the fragment mutates its rows inside the background part. The fix belongs in the fragment: keep the database delete in the background and apply the row removal in the main-thread completion, next to the notify call. Mutating on the main thread before the delete starts is the other option, but it would show a removal that might not persist.

To pin this down, I hold background runnables in a list through `ShadowPausedAsyncTask.overrideExecutor`. I record `adapter.getItemCount()` before pressing the button, idle, then run the held work by hand. The count must still be unchanged at that point. Afterwards I restore the inline executor and idle, so the result is delivered and the existing assertions about the shrunken list still apply. The cancel button passes through the same path, and the count check holds there trivially.